In the DialogUtils class, two prompt dialogs (the single-message one and the scrolling one) hold their confirm button in a field called `ob`. The name says nothing about what the field is, so readers have to trace it back to the `findViewById` call before they can follow the sizing and click-handling code in `onCreate`. Rename the field in both dialogs to something that plainly says it is the OK button. Dialog behaviour, layout, sizing and callbacks must stay exactly as they are. This is a readability cleanup only.

Today each of the two nested dialog classes declares `private Button ob` next to `msgView`, `okCallback` and the message strings. In `onCreate` it binds `ob` to `R.id.bn_dialog_prompt_ob`. It then sets `ob`'s text size from one of two dimension resources, depending on whether screen width is greater than screen height. In the landscape branch it sets `ob`'s height to 40% of the computed message box height. Finally it assigns `buttonMsg` as the text and registers the dialog itself as the click listener. The field is private, and every use sits inside `onCreate` of its own class, apart from whatever the `onClick` handler does with it.

The trouble is purely one of naming. `ob` is terse, and what it stands for is unclear. The layout id also has an `_ob` suffix, so the name probably echoes that resource naming. Still, the surrounding code already speaks of an OK action through `okCallback`, so `okButton` fits that vocabulary and makes the sizing lines readable at a glance.

I am renaming only the Java field. The resource ids `bn_dialog_prompt_ob` and `msg_dilaog_peompt_ob` stay as they are, misspelling included. Changing them would mean editing the layout XML files and any other code that refers to them, which turns a local cleanup into a cross-file one. That is not needed to make this class readable. I am also leaving `msgView`, the unnamed `0` unit argument to `setTextSize`, and the duplicated sizing logic between the two dialogs alone, even though extracting a shared helper is tempting. That would change structure, not just names, and deserves its own look.

Because the field is private to each nested class, there are no outside callers to update. Within the file I have to replace every occurrence in both classes: the declaration, the `findViewById` assignment, both `setTextSize` branches, the landscape `setHeight`, `setText` and `setOnClickListener`. I should also check the `onClick` methods and any dismiss logic in those classes for a leftover `ob` reference. A missed one would simply fail to compile, so the compiler is a reliable net here. I should also confirm nothing reaches the field by reflection or name-based lookup, which seems unlikely for a private UI field.

There are no real edge cases in behaviour. The portrait and landscape branches, the 0.74 and 0.37 ratios, the 0.40 button height factor, and the non-cancelable settings all stay byte-for-byte the same apart from the identifier. The orientation check uses a strict greater-than, so a square screen still falls into the portrait sizing path, unchanged.

For testing, a successful compile is the main guarantee. Beyond that, a quick instrumentation or manual check on both dialogs is worthwhile, in portrait and in landscape. It should confirm the button shows `buttonMsg`, keeps its text size and landscape height, and still runs the OK callback when tapped. That shows the listener wiring survived the rename.